The folder repository's getPreferences builds its per-folder statistics with JSON classes whose names and methods (k_2, p, g, the public list field a) say nothing about what they do. The same unreadable types appear in the folder DAO interface and in the other request builders. This makes the code hard to read, review and change. The repository and its interface should use ordinary, readable JSON array and object types. The JSON produced must not change: the same entries, the same keys, and the same rule of leaving out zero counts.

Right now getPreferences walks the folder tree breadth-first, starting from the pair ("", -1). For each folder with at least one child folder or file, it adds an entry that always carries folder_level (parentLevel + 1). It also carries folder_num, file_num, doc, text, card, table and ppt, but only for counts above zero. It builds each entry with p.g and appends it through the raw list field k_2.a. It is unclear what these types are from their names alone, and reaching into the public field a bypasses any API. FolderDao also declares the return type as k_2, and the callers that build translation and version requests use the same kinds of classes.

I am moving to Gson's JsonArray and JsonObject. JsonObject.addProperty with a Number matches the counts this method writes, and JsonArray.add replaces the direct list access. I could wrap the existing types in helpers, but that keeps the opaque names underneath. Switching to the real library types is cleaner and makes the interface self-describing. The walk, the folder-plus-file check and the per-count conditions stay exactly as they are. Only the construction calls change, so the output for a given tree should be the same, including that a folder with no children adds no entry.

FolderDao's signature has to change together with the implementation. Whatever consumes getPreferences probably needs its type updated too; I still need to check those call sites. The other files building request JSON get the same treatment.

A test should build a small tree and check the result. It should confirm that the first entry reports folder_level 0, that zero counts are left out rather than written as 0, and that empty folders produce no entry.